Opening either vehicle selection sheet (the bottom sheet or the legacy sheet) crashes when the list includes the add-vehicle row. That row's binding is not a vehicle-row binding, yet binding forces the selected id onto it. Both sheets should open and show every row.

In onBindViewHolder, cases 28 and 29 take the holder's binding and cast it straight to VehicleSelectBinding. Then they set variable 196, the selected vehicle id, from SelectVehicleBottomSheet or SelectVehicleLegacySheet. Both sheets share one adapter, and the add-vehicle row goes through the same case. Its binding is a different class, so the hard cast throws a ClassCastException as soon as that row binds. Variable 196 drives the check mark in VehicleSelectBindingImpl, which only matters on vehicle rows.

I could branch on item type or position, but that ties the adapter to how each sheet orders its rows. A safe cast with a null-safe setVariable skips exactly the rows that cannot take the id, and it still lets super.onBindViewHolder bind them normally. I'll make the same fix in both cases.

A test should bind both a vehicle row and the add-vehicle row in each sheet. It should confirm that nothing throws and that the check shows only on the selected vehicle.